The menu animations in ViewModeMenu pick tween types with bare integers. The backer slide uses 1 and the fades of the text and radio buttons use 4. A reader cannot tell what a call animates without opening the accessor code. The numbers also hide the fact that `text` and the radio buttons may go through different accessors. The other menus and the computer screen carry the same magic numbers. Each call should say by name what it animates and through which accessor. The on-screen timing and behaviour must stay exactly as they are.

Today ViewModeMenu opens and closes with Universal Tween Engine calls built on raw type codes. Opening slides `backer` with type 1 over 400 to `ActorUtil.flippedY(backer, -40)`. It then fades `text`, `radio1` and `radio2` in with type 4 after a 400 delay. Closing fades the three out with type 4 over 300, with the callback on `radio2`. It then returns `backer` to `origY` with type 1, delayed 300. The comments explain the timing well, but nothing explains what 1 and 4 mean.

The cause is that the tween type is an int the engine hands to whichever accessor is registered for the target's class. A bare 4 only means "opacity" if every accessor happens to number it the same way. `backer` and `text` are probably images, while the radio buttons are probably Sprite-derived. So they likely resolve through different accessors, and the call site gives no hint of that. I want the named constants on the accessors to carry the meaning. That means ImageAccessor.POSITION_XY for the backer slide, ImageAccessor.OPACITY for `text`, and SpriteAccessor.OPACITY for the radios. I could add a single shared set of constants, but naming each accessor's own constant ties every call to the class that actually handles it. It also keeps things honest if the numbering ever differs between accessors.

This only works if the constants equal the old literals: 1 for position and 4 for opacity on both accessors. I still need to check that in ImageAccessor and SpriteAccessor. I also need to confirm which accessor is registered for the real classes of `backer`, `text` and the radios, so I don't pick the wrong constant for a field. Durations, delays, easing, targets and callbacks stay untouched. The same substitution belongs in OptionsMenu, ExtrasMenu and ComputerScreen, the last of which also uses ThreeSixtyAccessor's scale and position types for `sprite360`. Each file needs imports for the accessors it uses.

A test should pin down that ImageAccessor.POSITION_XY is 1 and the two OPACITY constants are 4. It should also check that opening the menu still leaves `backer` at the flipped y for -40 and the contents at alpha 1 after 800. Closing should leave the contents at alpha 0 and `backer` back at `origY`.